The EMF factory for the search model dispatches on bare integer classifier IDs. That is true in create, createFromString and convertToString, and also in the switch class and the feature-handling code of the Impl classes. Nothing ties these numbers to the classes and data types they stand for. If the ecore model is reordered or a classifier is added, the numbers drift silently and the wrong object or enum gets created, or a valid class is rejected. The dispatch should refer to the named classifier and feature IDs of the search model package, so the generated code is readable and stays correct when the model changes.

Today SearchModelFactoryImpl.create switches on eClass.getClassifierID() with literal cases. Case 0 calls createIndexDocument, 1 calls createIndexField, and 3 through 12 map to IndexFieldOptions, FacetFieldOptions, IndexerConfiguration, IndexerContext, IndexStorageLocation, IndexerWriterConfig, IndexerObjectProviderConfig, IndexerSchemaConfig, IndexObject and IndexObjectField. There is no case for 2. createFromString and convertToString switch on 13 through 18 for FieldType, IndexOptions, IndexStorageType, IndexStorageLocationType, AnalyzerType and IndexWriterType. Any ID that does not match ends in the default branch, which throws an IllegalArgumentException.

The problem is that these integers depend on the order of classifiers in the package. Nothing in the factory says that 5 means IndexerConfiguration. A reordering in the ecore model, or a new classifier inserted before existing ones, shifts the IDs. The factory would then compile and run but build the wrong type, or throw for a valid class. The same fragility exists in SearchModelSwitch.doSwitch and in the Impl classes' eGet, eSet, eUnset and eIsSet and their notification feature IDs.

I want to replace each literal with the matching constant on SearchModelPackage: INDEX_DOCUMENT, INDEX_FIELD, INDEX_FIELD_OPTIONS, and so on through INDEX_WRITER_TYPE for the data types. This is the standard EMF-generated form, and the constants are compile-time ints, so they remain legal switch labels. The alternative would be to compare EClass instances, for example via eClass == SearchModelPackage.Literals.X in an if-chain. That loses the switch and departs from the generator's conventions. Keeping the integer switch with named constants changes nothing at runtime as long as the constant values equal the current literals. I still need to confirm in the package interface that INDEX_DOCUMENT is 0, INDEX_FIELD is 1, and so on, with FIELD_TYPE at 13 and INDEX_WRITER_TYPE at 18.

The gap at 2 needs care. In the switch class, 2 is FIELD_OPTIONS, and the factory has no create method for it, presumably because it is abstract. The factory must therefore not gain a FIELD_OPTIONS case. Requests for it should keep falling to the default and throwing. Duplicate case labels would not compile, so if two constants happened to share a value the build would catch it. I still need to check that every name I use actually exists in SearchModelPackage.

The change has to go through the rest of the model code, not just the factory. SearchModelSwitch.doSwitch gets the same treatment, including FIELD_OPTIONS. IndexObjectFieldImpl uses the INDEX_OBJECT_FIELD__VALUE and __FIELD feature constants both in its ENotificationImpl calls and in its reflective switches. IndexerObjectProviderConfigImpl uses INDEXER_OBJECT_PROVIDER_CONFIG__INDEX_OBJECT_ID, __CONTEXT and __PROVIDER_ID, including the feature ID passed to the EDataTypeEList constructor. The other Impl classes probably carry similar literals and should be checked as well.

A test should run the factory across every EClass and EDataType in the package. It should assert that create returns an instance of the requested class for each concrete class. It should assert that create on FieldOptions, or any other abstract class, throws IllegalArgumentException. It should also round-trip each enum literal through createFromString and convertToString. For the Impl classes, a reflective eSet followed by eGet should agree with the typed getters. A notification listener should see the expected feature ID, for example on IndexObjectField's value and field.